In the group detail screen's data loading, a local list named mList hides the field this.mList, right after the field is cleared. This makes it easy to misread which list is being filled. Remove the confusion without changing what the screen shows.

Right now initData clears this.mList and mContentList, then declares a local List<GroupMemberEntity> also called mList. It holds the result of queryGroupMemberLsit(groupid) and is copied straight into mContentList. That local shadows the field. The code already spells out this.mList two lines above, and a later edit could easily touch the wrong list. The local does nothing else, so I pass the query result straight to mContentList.addAll. I prefer that to renaming the local, because a variable used once adds nothing.

Behaviour stays the same. The query still runs once. Its result still lands only in mContentList. addList and notifyDataSetChanged still follow. If the query can return null, addAll fails exactly as before, so this is no fix for that case. The same kind of tidy-up fits ConversationActivity.onBackPressed and the unused name extra in ChooseGroupMemberActivity. A test only needs to confirm that the member list and the creator ordering from addList still come out the same after a reload.